CharSet equality is wrong when both sets are non-contiguous: it compares only the min and max bounds, so different character sets with the same bounds count as equal. Also, the lazily built character array can be seen half-filled by another thread. Both should be fixed.

In equals, the check is `other.contiguous == contiguous`. That is true when both sets are contiguous, which is correct, but it is also true when both are non-contiguous. In that case the code compares only min and max. Two sparse sets such as {a, c} and {a, b, c}... the second one is contiguous, so a better example is {a, c, z} and {a, m, z}. These compare equal even though their contents differ. Requiring both to be contiguous before using the bounds shortcut makes every other combination fall through to SystemUtils.areEqual on the chars arrays.

For that fallback to work, a contiguous set's chars must already be filled in. The lazy fill writes into the field while the loop runs, so a reader on another thread could see a partly filled array. I plan to build the array in a local and assign it once, and to make the field volatile so the publish is visible. Building it twice in a race would be harmless. Tests should cover two distinct sparse sets with the same bounds being unequal, and a contiguous set being equal to an equivalent explicit set.